When several roles are deleted at once and one of them is refused because staff still hold it, the call returns false, yet any role handled before it in the same call stays deleted. A refused bulk delete should leave every requested role untouched.

RoleService.delete takes an array of role ids and walks it, marking each role deleted and logging it. When it reaches a role that cannot be removed, probably because sys_staffrole still links staff to it, it returns false. That return does not throw, so the surrounding @Transactional commits, and the soft delete of any earlier, free role persists. The caller is told the operation failed while part of it went through.

I would rather not restructure the loop to pre-check every role, and throwing would change what callers get back. So in the refusal branch I mark the current transaction rollback-only through TransactionAspectSupport and still return false. That keeps the boolean contract and undoes everything the call did. The test inserts a free role and a held role in that order, assigns a staff to the held one, and asserts both that delete returns false and that the free role's deleted flag is still zero. Cleanup of the inserted rows sits in a finally block.